The series item bindings identify the seriesItemViewModel variable by hardcoded integers, and the files disagree: some use 72 and others use 63. If the real generated id differs, setVariable silently returns false and change notifications go out under the wrong id. Every binding should recognise and notify with the project's actual generated id for seriesItemViewModel.

Today the setVariable override in this trending-now binding accepts only the literal 72. Anything else returns false. The setter also calls notifyPropertyChanged(72) after setting dirty flag 0x8L and before requestRebind. Some sibling bindings for the same SeriesItemViewModel use 63 in the identical places, so at least one group holds a stale number. Which value is correct depends on the generated id table, which shifts whenever variables are added or renamed. Caller code that passes the generated id would then be rejected without any error, and observers would hear about the wrong property.

Rather than pick one number and update every file, I'll import the project's generated BR class and use BR.seriesItemViewModel in both the comparison and the notification. That way the value tracks the generator and can't drift again. The comments that quote the number need the same update. Every binding taking this variable, including the ones not in front of me, should probably get the same treatment. A test should assert that setVariable(BR.seriesItemViewModel, vm) returns true and an unrelated id returns false. A registered property callback should also receive BR.seriesItemViewModel.